The class that builds push topics in com.lanbero.solrotra_rx.push.topic is named TopicFacts. The name reads like a typo and hides that it is a factory for topic objects. Rename it so the name says what it does, and keep every subscription and message-routing path working as before.

Today SolrotraOrg.subcriseAnnouncement gets its OrgMessageTopic from TopicFacts.buildOrgMessageTopic(this). It then passes that topic to a PushTask of type OrgMsg. The same class is used to build the system, app, map-location and group-chat topics, and PushMqttClient uses its analysisTopicTypeByString to route incoming messages. The only problem is the name. "Facts" doesn't describe a class of static builders.

I'm doing a plain rename to TopicFactory. The method names stay the same and behaviour doesn't change. I'm not splitting the builders or moving them onto the topic classes, because that would grow a naming fix into a redesign. Every import and call site has to change, and that includes ListenService, Cellsystem, SolrotraMember, SolrotraGroup, PushMqttClient and the MemberJobsTest instrumentation test. Anything not listed there still needs a search so nothing refers to the old name. The existing tests should pass unchanged. MemberJobsTest already checks that a topic built through the factory delivers a location message.